The building-configuration list has a test showing that when loading the next page fails, the list keeps its first ten entries and a later scroll fetches the page again. The dormitory-maintenance list pages the same way but has no such coverage, so a regression there (the failed page being skipped or the list breaking) would go unnoticed. The wanted outcome: with twelve dormitory records, a failed load-more leaves ten shown, and the next scroll brings the list to twelve. The two lists should be checked the same way.

The current building-config test logs in as admin, opens 宿舍管理 and then 宿舍楼配置, and runs the whole check inline. It expects 10 items in rv_building_config_piece. It then fails the houseList path with app.failPath, swipes, and checks that there are still 10. Next it restores the saved handler through app.server.route, swipes again and expects 12. The dormitory-maintenance screen (宿舍维护, rv_dormitory_maintain_piece, backed by hostelInfo/list) needs the same check, but no test covers it yet.

Copying those lines would give two versions of the same sequence that could drift apart. I'd rather pull the sequence into a private helper that takes the request path and the list id, and have both tests call it. The building test then only does its navigation and delegates. The helper's doc comment states the premise: twelve records, ten on the first page.

That premise has to be true for dormitories too, so the new test seeds the store first. It deep-copies the hostelInfos record with id "2" ten times, for i from 3 to 12, so the copies plus the seeded records probably come to twelve. Each copy drops hostelInfoId so that store.add assigns a fresh one, and gets a distinct room number, 200 + i, so the entries don't collide. I should confirm that the seed data has exactly two hostelInfos to start with, or the count of twelve is wrong. The test pins down three things: the failed page keeps the list at ten, it doesn't advance the page cursor, and the retry adds exactly two.